On the device connection result screen, once a failure has been displayed, a bind-status poll response that is still in flight can arrive and override it, for example by showing success or changing the screen. The failure screen should stay in place and ignore any later results.

Right now, onResult handles every poll response from the bind-result request. It routes a BOUND status to onBound, and other outcomes probably go to further polling or to showFailed. showFailed calls handler.removeCallbacksAndMessages(null), which stops queued polls. It does not stop a request that is already running. The observer still fires when that request returns, so a late response can move the UI on from the failure screen. The failure can also come from another path, such as a BleWifiManager.Listener callback.

I will keep a failedShown flag in ConnResultActivity. showFailed sets it, and onResult returns at once when it is set. Checking failedType would not work, because its default is WIFI_FAILED, so it can't tell whether a failure has been shown. Cancelling the request itself would mean changes in the view model. A test should show the failure and then deliver a BOUND result, and check that onBound does not run and the failure views stay.